Debug logging in this code goes through several different calls: LogUtils.e in some places, Logger.log or Logger.debug in others. Every tag-plus-values log line should go through one shared logging call, so output looks the same and can be managed in one place.

In this class, LogUtils.e is called twice, each time with a tag and a few values. The first call comes after the play URL signature is computed. The second comes after each cache detail's address is decrypted and before setParseAddress. Other classes do the same job through Logger.log or Logger.debug, also passing the class's simple name and a varargs array. I am standardising on Logger.logArgs. It takes a tag and then values, so each call site only changes its method name and keeps its arguments. The try/catch flow, the return value and setParseAddress stay as they are.

One edge case is forwarding: wrappers like MoviePlayQuotaManager.log hand their own Object[] straight through. That array must be spread as individual values, not logged as one element. The calls here pass plain values rather than an array, so logArgs has to take them as individual values.

Before LogUtils can go, I still need to check which callers are left. A test should confirm that logArgs receives the tag and the values in order, and that both methods behave as before.